The SDK's JSON handling refers to Gson only through short, unclear class and method names such as j, k, i, m() and a(). That makes the parsing code hard to read and review, and it does not build against the standard Gson library. The same JSON should be parsed through Gson's public API, with no change to what gets parsed or how failures are reported.

ImmutableList.Serializer implements j<ImmutableList<?>> and takes deserialize(k, Type, i). It reads the element type from the ParameterizedType, sizes an ArrayList with json.m().a(), loops over json.m(), and converts each item with context.a(item, type). From how it is used, m() probably returns the JSON array, a() its size, and context.a the per-element deserialization. That maps onto JsonDeserializer, JsonElement, getAsJsonArray().size() and JsonDeserializationContext.deserialize. I'll switch to those names and leave the logic alone. The ParameterizedType cast stays, so a raw ImmutableList declaration still fails that cast, and a non-array element probably still throws inside getAsJsonArray.

This can't be done in this file alone. The @c_2(a = ...) field annotations become @SerializedName with the same keys. In ApiHelper, the builder and the registration of this serializer move to GsonBuilder.registerTypeAdapter and create(), parsing moves to fromJson, the caught s becomes JsonSyntaxException, and the field and getter become Gson. Other files that use these types still need a check. A test should parse an OffersAvailableResponse that has nested ImmutableList<ImageWrapper> and ImmutableList<Requirement> fields and check element counts and types. It should also check that malformed JSON still reaches callback.onFailure.